The wizard start coroutine lambda does not compile, so the module it belongs to cannot build. It should compile cleanly, with unchanged behaviour: each call to invoke still runs the body on a fresh copy and returns Unit.

WizardStartAction extends SuspendLambda, but create is declared to return Continuation<Unit>. It returns a new WizardStartAction directly. The lambda probably counts as a continuation of a different type argument, so javac rejects the return as incompatible generics. invoke has the same problem from the other side. It casts the Continuation<Unit> from create straight to WizardStartAction, which javac likely treats as a conversion between provably distinct parameterized types.

The smallest fix is to go through the raw Continuation type in both places. create returns the new instance cast to raw Continuation. invoke casts create's result to raw Continuation before narrowing it to WizardStartAction. I prefer this over changing create's declared signature, because that signature has to keep overriding the base class method.

At runtime the object is the same, so invoke still calls invokeSuspend(Unit) on the copy and returns Unit. The related coroutine lambdas and view-model call sites elsewhere need the same compile fixes against the current APIs. A test should start the action twice and check that both runs return Unit and dispatch the start.